The file-tree compiler now talks to visitors through the matcher-based types. It expects to hand each accepted file to a visitor under a name other than the one FileVisitor declares, so it has no way to reach a visitor. Existing visitor implementations should keep working without being rewritten.

FileVisitor today declares a single abstract method, call(FileMatcher, String, FileInfo), which returns an OutputSink and throws TransientFailure, the ServerClient exceptions, ExSyntaxError, ExInvalid and IOException. Implementations such as CountingConsumer now override call. The compiler side is being moved to FileMatcher, Profile and FileCursor, and it expects to reach a visitor under a different name. The same bridging is happening elsewhere, for example firstMatch on Profile and name() and accepts on FileMatcher.

I could rename call, but that would break every implementor. Instead I am adding a default visit method with exactly the same parameters and throws clause that simply delegates to call. Because it has a default body, FileVisitor keeps one abstract method, and lambdas and existing classes keep compiling. The throws list has to cover every exception call declares, or the delegation will not compile. A test should check that visit returns whatever call returns, including null as CountingConsumer returns, and that each call through visit increments CountingConsumer's count. I still need to check the compiler's visitor call sites.